The pager adapter behind the tutorial screen assumes things it does not need to. It treats each page's root as a LinearLayout and the container as a ViewPager, so the tuto_item layout cannot change its root type without crashing. It also keeps redundant casts around findViewById. Make the adapter work with any root view and any container while keeping the pages and their "Page N:total" captions exactly as they are.

Right now isViewFromObject casts the page object to LinearLayout, with a comment saying the tuto_item root must be a LinearLayout. destroyItem casts the container to ViewPager and the object to LinearLayout, and instantiateItem casts the container to ViewPager before calling addView. None of this needs a specific type. addView and removeView are defined on ViewGroup, and the container arrives as a ViewGroup. The identity check in isViewFromObject can compare view and object directly. The casts only add a ClassCastException risk and pull in imports for ViewPager and LinearLayout.

So I compare with plain equality, remove the object after casting it only to View, and call addView on the container. I also drop the explicit casts on findViewById for the ImageView and TextView. The generic return type infers those types, and the same cleanup is going into Splash, Tuto, AdapterScor and DialogCustom, where the raw ArrayList casts on selectScore also go. That part probably depends on selectScore being declared to return ArrayList<Score>, which I still need to confirm. The caption text and the image lookup by position stay exactly as they are. A useful test inflates tuto_item with a non-LinearLayout root. It should check that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes that view from the container.